Deleting a voucher's file assets of a given type leaves their rows in the voucher-to-file-asset link table behind. These stale links point at missing assets and pile up. After the deletion, a voucher should keep only links to its remaining assets.

The method first deletes the matching file_assets rows. It then runs a second query on voucher_to_fileasset, but that query has two faults. It compares voucherId against a set of file asset ids, which is the wrong column. The set also comes from a join on file_assets, whose matching rows were just deleted, so it is almost surely empty. As a result no link rows are ever removed. The same broken pattern sits in DirectoryDao and DailyActivityDao, so all three need the same fix.

I can't rebuild the type filter once the assets are gone. Instead I'll delete this voucher's link rows whose fileAssetId no longer appears in file_assets. That only works if the query runs after the asset delete, so the order must stay. Links to assets of other types stay, because those assets still exist. Any older orphans for this voucher get cleaned up as well. The type parameter is no longer needed in this query. NOT IN would behave oddly if file_assets.id could be NULL, but as a primary key it probably can't. A test should give a voucher assets of two types, delete one type, and check that only the other type's links remain.